The moment hottest detail header blends its title bar colour through its own dedicated blend helper, while the project is moving to one shared colour utility. The header should use the shared gradient-colour routine so colour interpolation lives in one place and the fade keeps looking the same.

In MomentHottestDetailHeadBinder, while the scroll percent is at most 1, I take the transparent colour from R.color.tranparnt and the themed white from ThemeUtils. I then call ColorBlendUtils.blend(fromColor, color, percent) and set the result as the titleBar background. The only need is consolidation: the project has a general ColorUtils with getGradientColor, and keeping a second blend helper for this one spot splits the logic. I switch the import to com.galnera.utils.ColorUtils and call getGradientColor with the same three arguments in the same order.

The key check is that getGradientColor treats fraction and alpha like blend did. It should return fromColor at 0 and the target at 1, and it should interpolate the alpha channel, since the start colour is transparent. If it only mixed RGB, the bar would jump to opaque. Other callers of ColorBlendUtils probably need the same switch before that class can go. A test should pin the endpoints, a midpoint alpha value, and the percent of 1 edge.